Saving a distributor's alternate roles compares the submitted list against the wrong baseline. It reads the distributor's workgroups as the "old" roles, not the alternate roles actually stored. Existing alternate roles should be the baseline, so adds and removals are computed correctly and stale entries are not left behind.

In saveAlternateRoles, I split the semicolon-separated input into newAlternateRoles, but oldAlternateRoles comes from this.getWorkgroups(...). Both lists then feed a uniqueAliases set, probably to work out which roles to insert and which to delete. Workgroups are a different concept from alternate roles. So the diff is computed against the wrong data: stored alternate roles that aren't workgroups are never seen as "old", and workgroup names can be treated as existing roles. Either way, rows can be left behind or mishandled.

The fix is to build oldAlternateRoles from CHSC_DISTRIBUTORS_ALTERNATEROLE.getForCustomer, called with the connection and getDistributorID(), collecting each getRole(). I'd still check whether getWorkgroups is deliberately the union of both sources before dropping it here. An empty result should just yield an empty list. A test should seed alternate roles that differ from the workgroups, save a new list, and confirm removed roles are deleted and kept ones aren't duplicated.